The shared helper class d_2 exposes methods under one-letter names such as y, F, N and K. Callers like the display listener's night-mode check are hard to read or review. The helpers should be reachable under names that say what each one does, with unchanged behaviour.

In onDisplayChanged, when status3 is 1 or 4, the listener reads the configured night-mode value. If that value is 0, it replaces it with d_2.y(context) before comparing it with lastValue. The comment near that fallback also names d_2.y, so a reader has to open d_2 to learn that it returns the current night mode. Other callers have the same problem: NightModeManager, NightModeCallbacks and LightShadowRender all call y for the current night mode, several render effects call N and O, and other classes call M, K, n, D and S.

I am renaming the methods on d_2 itself, rather than wrapping them in a new facade, so the one-letter versions are gone and no call site can keep using them. Here that means calling getCurrentNightMode and updating the comment to match. The zero check and the cast to BehaviorValueNode stay exactly as they are. Every caller has to move in the same change, or the build breaks. The compile is the real check, and behaviour should be identical: the fallback should still apply only when the value is 0.